The download paths in CfsClient compare the result of doGetToFile against a bare 401 to detect an expired access token. Similar raw magic numbers appear across the app in SDK checks, preference modes, toast durations, layout sizes and download types. Readers have to guess what these numbers mean. The codebase should use the library's named constants so the intent is clear and the behaviour stays the same.

In CfsClient there are three download branches. Each calls httpHelper.doGetToFile(url, localPath) and then checks whether rst equals 401. When it does, the branch sets uploadResultBean.code to 401 and the result to "accessToken invalid". A comment notes that only 401 is recorded as a failure here, and that rst still carries whatever doGetToFile returned for the caller. The literal works, but it hides that this is HTTP Unauthorized. The class already imports from org.apache.http, so HttpStatus.SC_UNAUTHORIZED is the natural name to use. Defining a local constant would be the alternative, but it would only duplicate what the library already provides.

The comparison value must stay identical, so behaviour does not change. The 401 assigned to uploadResultBean.code is left as it is, because it is not the status check itself. The same pass replaces other literals elsewhere, such as KITKAT, MODE_MULTI_PROCESS, LENGTH_LONG, and MATCH_PARENT/WRAP_CONTENT, each with a constant of the same value. Download type 2 becomes DownloadItem.TYPE_APK, and I should probably confirm that constant exists and equals 2. A test should check that a 401 result still produces code 401 with "accessToken invalid", and that other results fall through unchanged.